The like callback on the user experience detail screen still relies on the generic app networking callback and resource-string helper. The rest of the feature callbacks are moving to the project's own network callback base and text utilities. Bring it into line so all callbacks share one networking and string-lookup path.

LikeCallback currently extends ApiCallback<GlobalBean>. When the server answers with a code other than 200, it shows the like_fail toast through ResourceUtils.getString and returns without touching the local count. Sibling callbacks such as the collect, close-feedback and upload-experience ones are being moved to PofiNetCallback, and their string lookups to TextUtilKt.getResString. If LikeCallback stays on the old base, it keeps a dependency on the old imports that the migration is retiring. I'll swap the superclass to PofiNetCallback<GlobalBean> and the toast lookup to TextUtilKt.getResString, and leave the logic as it is: the 200 check, the position guard and the EventBus broadcast.

The overridden methods have to match PofiNetCallback's signatures. I still need to confirm that it declares onSuccess, onError and onFinish with the same parameter types. A test should check that a response other than 200 shows the like_fail string and leaves the item's count unchanged, and that a 200 response still updates the count and posts the event.